In the second step of the add-post flow, the local variable holding the next fragment is named `fragment2`. That name wrongly suggests it is the second fragment, when it is actually the third step. Give it a name that says what it is, so the hand-off reads clearly. Behaviour must not change.

In the click handler of AddPost2Fragment, the code checks three things. If the product, price or description fields are empty, it shows the empty-field error. If a category and subcategory are selected and mSelectedSubCategory is not null, it builds an AddPost3Fragment. It fills a Bundle with category_id, the price after ArabicUtil.convertArabicDigits, the name and the description. It then passes the fragment to fragmentCallBack.changeFragment and hides the keyboard. The local is called `fragment2`, which is confusing inside the step-2 fragment because the object is step 3. I'll rename it `nextStep`, which says what it is. I prefer that to `fragment3`, which would just tie the name to a number again.

This is a pure local rename. The three uses are the declaration, setArguments and changeFragment. The bundle keys, the order of operations, the keyboard hiding and the error branches all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. There is no new behaviour to test. An existing test that the correct arguments reach the next fragment should still pass.